The Robolectric screen tests each carry their own private copy of the same view-reading helpers. HomeTest and HouseTest both define a private text(view, id). RentRequestTest uses its own row and rowText names for filling and reading form rows. The duplication is wanted gone, so the form and text helpers live in one shared place and every test uses the same names.

HomeTest has a private static text(View, int) that casts findViewById to a TextView and returns its text as a string. HouseTest has the same method, plus fill and field for SettingMsgView rows, which go through R.id.ed_item. RentRequestTest does the same job with row(issue, id, value) and rowText. I am moving text, fill and field into the Screens helper class, which already holds type and click, and making them package-level statics. The tests can then reach them the same way they reach type and click, probably through the existing static imports.

For HomeTest, this means deleting its private text method and the TextView import that only it used. The test keeps compiling because calls to text resolve to the shared version. The shared text method should stay identical: it casts to TextView and calls getText().toString(). That way any assertion that reads a row still sees the same string. HouseTest's trimmed javadoc should cover only the row tap. In RentRequestTest, the row and rowText calls are switched to fill and field. The tests themselves already pin down the behaviour, so they are the check.